The footnotes app should list every superscript note reference in an adapter-converted book. Today it only reliably handles a span styled with vertical-align: super that points at an aside footnote. Real EPUBs mark references with sup and epub:type="noteref" and place footnotes in a div as well as in an aside. Each such reference should appear exactly once, at the correct position.

The current test in EpubAdapterAppTest builds one reference from a vertical-align: super span and one aside footnote. It then checks only the first line of book.txt, so a second reference that is dropped or listed twice would go unnoticed. I want the test to match real books. The paragraph gets two sup/a references marked epub:type="noteref". The first targets a footnote in a div and the second targets one in an aside. I keep the same FootnotesApp run and exit-code check, and I add an assertion that exactly two lines come out. The first line's second and third comma fields must be "16" and "1", and the second line's must be "29" and "1".

This goes together with the style-mapping work. StyleWrapperTest no longer treats vertical-align: super as the inline case that text-align: center cannot complete. That check now uses font-weight: bold and accepts either b or strong. So superscript is probably no longer meant to be rebuilt from a vertical-align style there. The footnotes path should depend on the sup and noteref markup instead. Whether the converter and FootnotesApp already handle div footnotes and sup references still needs a look. The size assertion is what catches a second reference being dropped or listed twice.